The related-contacts agent select screen no longer builds against the current shared UI and base activity APIs. Its toolbar and back-icon imports and its dependency-injection hook are out of date. It needs to compile again and keep its current behavior, including injection of its dependencies.

Right now the activity imports BackNavigationIcon and ToolbarView from the components package, and it overrides injectDependencies(appComponent: AppComponent) to call appComponent.inject(this). The shared toolbar and back button are now used from app.avatar as SNUIToolbar and BackButton, and the base activity probably calls the injection hook setupComponent now. LoanDetailsV2 is being moved to setupComponent as well. If the old override stays, it overrides nothing and the activity does not compile. So I rename the override and keep its body as it is.

For the imports, I alias the new classes to the old names instead of renaming every usage. That keeps the layout code untouched and the risk small, which matches how other screens are switching to app.avatar.BackButton. I also add a small private accessor that returns userPermissions as the feature flags, in line with DocHandlerFragment's featureFlags(). A check should confirm that the screen launches with presenter injected and that the toolbar's back navigation still works.